The dependency provider is being reshaped so its provide methods are reached directly on AppComponent, with no intermediate `instance` accessor. OneShotService still calls `AppComponent.instance.provideProfileRepository(...)` and `AppComponent.instance.provideAttributeRepository(...)` everywhere it talks to a repository, so once the accessor goes away the service no longer compiles. It needs to reach the profile and attribute repositories the same way the rest of the app now does. The background requests it sends (attribute fixes, track item, network vote, workshop survey responses, story status updates) must keep working exactly as they do today.

OneShotService is a JobIntentSecurityExceptionWorkAroundService that also implements CoroutineScope, and each of its branches launches work on `scope`. Every branch gets its repository through `AppComponent.instance` and then calls one method on it. The calls are `fixUpProfileItems(195, …)` followed by an attribute `performRequest(401, JsonObject())` when that result is non-null, and three concurrent `async` calls for track item (147), attribute (401) and network vote (150). There are also `profileSurveyAttributeRef(176, …)`, `performRecordWorkshopSurveyResponses(175, …)` and `updateStoryStatus(201, request)`. The only thing wrong here is the lookup path. Four of the fragments that change alongside this one already call `AppComponent.provideProfileRepository(activity as BaseActivity)` with no `instance`, so AppComponent probably exposes these providers directly now, most likely as an object or through companion members.

The fix is to drop `.instance` from each call site and leave everything else alone. I considered adding a local `instance` alias or a private helper in the service to keep the old shape, but that would cut against the direction the rest of the codebase is taking for no gain. The calls are short enough to rewrite in place. I am deliberately not restructuring the coroutine code. Some of it is odd, such as `async { … }.await()` used where a plain call would do, and Boolean results that get discarded. But cleaning that up would change more than this task needs, and it would make it harder to see that behaviour is unchanged.

The request ids (195, 401, 147, 150, 176, 175, 201), the conditions and the ordering all stay as they are. The attribute request still fires only when `fixUpProfileItems` returns non-null. The workshop branch still reads `EXTRA_ARGUMENTS_DATA` with `!!`. The story status branch still sends nothing when that extra is missing. `serviceContext` is still what gets passed in. I still need to confirm that `provideProfileRepository` and `provideAttributeRepository` accept that context type in their new form. I also need to search the whole project for any other `AppComponent.instance` references, because leftovers will break the build.

For verification, compiling is the main check. A focused test could start the service with each action under a fake or mocked AppComponent. It should assert that the right repository method is called with the expected id, that the 401 attribute request runs only after a non-null `fixUpProfileItems` result, and that no `updateStoryStatus` call happens without the extra.